In LocationPostHolder, the local variable `max` holds the screen width, and the `create` factory takes a parameter called `i` that is really the image-width mode. These names hide what the values mean. Rename them so the sizing logic reads clearly, without changing behaviour.

LocationPostHolder sets the item's layout width from `imageWidth`. When it is 1 the width is MATCH_PARENT. Otherwise it reads `displayMetrics.widthPixels` into a local called `max` and returns `max * 264 / 343`. The name `max` suggests an upper bound, not the screen width, and it shadows the standard `max` function when read quickly. Renaming it to `screenWidth` makes the ratio calculation self-explanatory, and the existing comment about a 720 px screen still holds. The companion `create(parent, i: Int = 1)` passes `i` straight through as the holder's `imageWidth`, so I give the parameter that same name.

The default value of 1 and the integer arithmetic stay the same, so the rendered width is unchanged. The risk is callers that pass the argument by name as `i = ...`. I still need to check adapter call sites for that. Positional calls are unaffected. A test of `create` with both modes, expecting MATCH_PARENT or `widthPixels * 264 / 343`, would confirm the behaviour is unchanged.